The payment-in screen, like the withdrawal, office-expense and diesel screens, identifies its server request and its parser with hand-typed strings, and the lookup passes the same string for both. Nothing checks these strings against what the connection layer expects, and a typo or mismatch silently breaks the GR lookup. I want every screen to name requests and parsers from one shared, compiler-checked source, with the GR-number lookup behaving exactly as it does today.

Right now, when the user asks for a GR-number lookup, the click handler sets the GR number on the bean and starts a ServerConnection with "parse_type_PmtIn_INSERT_Beans" as both the request type and the parsing type. onServiceResult then checks requestTypeInfo against that same literal before it reads the first PmtInsert_List_Bean of a non-empty reply. The two arguments probably mean different things to ServerConnection, one choosing the endpoint and the other the parser, so passing the same string twice is likely a mismatch. And the literal is typed twice at the request and once in the handler, with nothing to keep them in step. The other screens have the same habit with names like "url_diesel" and "parse_type_json".

I could add private constants in this activity, but that only moves the typing around and leaves each screen with its own copy. So I am importing the shared ApplicationConstants.ServiceType and ParsingType here, as the other screens do. I send ServiceType.URL_PmtIn_INSERT_Beans with ParsingType.PmtINSERT_Beans, and I test the reply against the same ServiceType constant, so the request and the handler cannot drift apart. I still need to check that ServerConnection maps these constants to the right endpoint and parser. The null reply still shows "Server Connection Failed", and an empty list still fills nothing. A test should check that a lookup reply with entries reaches the fill branch and fills from the first element only. It should also check that null and empty replies behave as they do now.